Image uploads with compression fail silently. The compressed file lands in the wrong place because the directory and file name run together. The output stream can stay open if writing the image fails. Any error leaves the returned result looking unfilled. Uploads should write the file into the intended directory and report a clear failure message.

Right now the uploader creates the directory at reqFilePath and then appends nameStr straight onto it. Unless reqFilePath already ends with a separator, the JPEG is written next to the directory under a merged name, not inside it. I'll join the two with "/" explicitly. That could give a doubled slash if some caller already passes a trailing one, which is harmless on Android. I'd rather not touch the callers, though that still needs a look.

The FileOutputStream is closed only after bmp.compress returns normally, so an exception there leaks the stream. Wrapping the compress call in try/finally closes it on every path. The outer catch(Exception) swallows everything and returns info without setting anything, so callers can't tell the upload failed. It will set info.success to false and info.message to "上传图片失败". A test should check that the compressed file ends up inside the directory and that a forced exception returns success false with that message.